The split-order adapter converts between adapter positions and suborder list indices using a bare "1" in two places, while nearby code already uses the named suborder offset. If the number of rows above the suborders ever changes, the split buttons would get the wrong pendingIndex and the wrong rows would refresh after a removal. Every conversion should follow the one offset.

In SplitOrderAdapter, the card binding builds a SplitButtonView with position - 1 as the list index, and that value comes back later as pendingIndex. A comment has to explain that this 1 matches SUBORDER_OFFSET. After a removal, the removal path calls notifyItemChanged(SUBORDER_OFFSET - 1) for the row above the suborders, but then calls notifyItemRangeChanged(pendingIndex + 1, ...) with a literal. Today the literals and the constant probably agree, so behaviour should not change. The trouble is that the mapping lives in two forms, and a future header change would break it without any error.

I will write both conversions in terms of SUBORDER_OFFSET: index = position - SUBORDER_OFFSET when binding, and position = pendingIndex + SUBORDER_OFFSET when refreshing. The old comment then only needs to say that the index is passed on. A test should remove a suborder at a given index and check two things: the refresh starts at that index plus the offset, and each split button is bound with the index of its own suborder.